When the account picker shows a selected account, the account number it displays for that row comes out empty or wrong, and card items built by the same collector leave their iban unset. Accounts should show their real account number in the picker, and card items should carry an explicit empty iban.

AccountsAndCardsCollector maps each account into an item and copies bankAccountNumber into both bankAccountNumber and accountNumber. The second copy is there so the upload error's card item, read in NavigateToReceiptApproval, finds the number under the name it expects. The account picker reads yet another field, accountNumberUI, for the chosen row, probably treated as its iban. Nothing fills that field, so the picker has nothing to show. For cards, the mapping sets cardNumber and puts virtualCardPan into bankAccountNumber but never sets iban, so whatever default the model has applies.

I could change the picker to read bankAccountNumber instead. But the collector already feeds several readers by filling each name they use, so I'll follow that and set accountNumberUI from bankAccountNumber. For cards I'll set iban to an empty string explicitly, since a card has no iban and shouldn't show a stale or null one. A test should check that a collected account has accountNumberUI equal to bankAccountNumber, and that a collected card has an empty iban.